The General tab's feed loads pages by itself instead of going through the shared stream request. So the cursor it keeps (the query's timestamp) never reaches the server as max_behot_time, and its hashtag fields (category type, sort type, forum id) are never sent either. Paging and hashtag lists should load correctly through the one shared request path.

Today FeedQueryThread builds the ApiUrls.STREAM_URL request from the base query's fields: list type, count, min_behot_time and max_behot_time taken from maxBehotTime. AbsFeedFragment is moving off its own coroutine fetch and onto this thread. Its loadPage fills a FeedQueryParams and keeps the paging cursor in timestamp, set to 0 for a full refresh and otherwise to the last finished query's timestamp. The thread reads maxBehotTime directly, so that cursor would never be sent. The category_type, sort_type and forum_id that a params query carries would be dropped too.

I'll send max_behot_time from query.getTimestamp(). The query class's documentation needs to say that maxBehotTime is sent as timestamp, and I still need to confirm that getTimestamp falls back to maxBehotTime for plain queries. I'll add the three hashtag parameters only when the query is a FeedQueryParams, so other callers keep the request they send now. I'll also update the class comment. A test should serve two pages and check that the second request carries the first page's smallest behot_time.